The persisted key-value preferences (pairing codes and their expiry, the pairing-disabled flag, the stored app version, connectivity state) are read and written through the same class name that also holds the bound, config-backed settings object. Two unrelated responsibilities share one name, so call sites read ambiguously and it is easy to reach for the wrong one. The aim is a clear split: simple persisted preferences go through their own dedicated store, and the settings object stays separate. Stored values and device-pairing behaviour in this manager must not change.

Right now this manager calls `SettingsStore.getInstance()` for every persisted value it touches. The activation check in the pairing setup reads two boolean flags. `disablePairing` writes a boolean. Code generation writes the code string, an expiration date and a boolean. `getStoredCode` reads a string and a date and returns the code only when both exist and the date is not before now. The later path writes a one-hour expiration date. Meanwhile `SettingsStore` is also a `BindTarget` that holds an `AtomicReference<Settings>` and is built from an environment plus a user key. So one type is doing two jobs: a static key-value singleton and a config-bound settings holder.

I'm routing all simple preference access through `PreferenceStore.getInstance()`, which keeps the same method surface: `getBoolean`, `putBoolean`, `getString`, `putString`, `getDate`, `putDate`. That makes this a mechanical swap at each call site here, with no change in logic. The alternative would be to keep the singleton on `SettingsStore` and rename the config holder instead. I prefer this direction because `SettingsStore` keeps its settings role, and its constructor is moving to take a `ConfigHolder`. `AppEnvironment` and `ConnectivityMonitor` need the same swap, and the types that took `Environment`, such as `EventRecorder` and the `ExperimentConfig2` parsers, move to `ConfigHolder` alongside it. Any other remaining callers of `SettingsStore.getInstance()` still need a search.

The key lookups into `STRINGS` stay exactly as they are, and so do the default values (false, null), so anything already persisted should still be found. That only holds if the new store is backed by the same underlying preference file, which I still need to confirm. A test should write a pairing code and confirm `getStoredCode` returns it before expiry and null once the date has passed. It should check that `disablePairing` persists its flag, and that either stored boolean flag activates pairing even when developer mode is off.